The view-setup helpers in several fragments and activities have misleading names such as clearContent, resetConfiguration and bindClickListeners. In TiaoCangFragment, for example, clearContent actually finds and configures the swipe refresh layout. Each helper should be named for what it really does, so readers aren't misled about setup order and side effects.

In TiaoCangFragment, initView calls clearContent and then initRefreshLayout. Despite its name, clearContent clears nothing. It looks up srl_tiao_cang as a SwipeRefreshLayout, registers the fragment as its refresh listener and applies the swipeRefreshColors. The same misnaming appears across the codebase. Some helpers named clearContent load intent data or set click listeners, and resetConfiguration usually just finds views. So I am renaming each method after its real job: view lookup becomes initViews, and the others get names such as loadHeadImage, showProductInfo or setItemClickListener.

This is a rename only. Call order and bodies stay the same, so behaviour shouldn't change. In TiaoCangFragment the name initViews fits because the method binds and configures views. I still need to check that no subclass, reflection or other class refers to the old private names, and I need to update comments that mention them, such as the one in PositionFragment. A smoke test of pull-to-refresh on this fragment is enough to cover the change.